The app-state helper no longer builds against the current data model classes. It still uses older names for many fields on the app model, such as the update description, the patch size, the installed-version fields, extra info, card action URL and rating. It also uses older names for the local APK's path and install date, the installed-check utility and the local-APK lookup. The helper needs to match the models and managers as they are now, with every state decision and field copy behaving exactly as before. Callers of the public updatable-count method should find it under the name that says what it counts.

This helper sits between the server and local data and the SimpleAppModel the UI uses. It prunes auto-download entries that are already installed. It copies update, local-install, download-record and card data onto the model, and it works out an AppState from the local APK info, downloaded files and update availability. Right now it writes fields the model does not have: updateDescription, diffFileSize, installedVersionCode and the other installed* names except installedLaunchCount and installedLastLaunchTime, extraInfo, cardActionUrl and averageRating. It reads apkPath and installDate from LocalApkInfo, calls ApkUtil.isInstalled and LocalApkManager.getApkFile, and reads downloadInfo.extraInfo. SimpleAppModel and DownloadInfo define these under other names, so the file fails to build.

The fix is to follow the models' names. On SimpleAppModel, the update text is newFeature, the patch size is patchSize, and the installed-version fields are localAppName, localVersionCode, localVersionName, localSignature, localFilePath, localFileSize and localInstallTime. The card link is actionUrl and the score is rating. installedLaunchCount and installedLastLaunchTime keep their installed prefix on the model, so those two assignments in copyLocalInfo stay as they are. DownloadInfo keeps updateDescription, diffFileSize and all its installed* fields, so only extraInfo becomes extraData there. In the DownloadInfo fill-in I only change the LocalApkInfo side, to filePath and installTime. The server-side objects keep their own names, so reads like updateInfo.updateDescription and updateInfo.diffFileSize stay, and only the model side of each assignment changes.

I could add alias fields or accessors to the models instead. I prefer not to, because SimpleAppModel has logic that reads the new names directly. hasPatch checks patchSize > 0 and localVersionCode > 0. If the helper kept writing separate old-named fields, hasPatch would return false even when a patch exists. The version guards in updateWithUpdateInfo and the other update-copy path compare versionCode against the local version code. That comparison only works if copyLocalInfo fills the same field. Two parallel sets of fields would drift apart without any error.

For the method calls, I swap ApkUtil.isInstalled for isApkInstalled in the auto-download pruning. I replace every three-argument LocalApkManager.getApkFile call in the state computation with getLocalApkInfo. Before relying on that, I still need to confirm that both targets exist with these signatures. getLocalApkInfo must have a (packageName, versionCode, subVersionCode) overload, separate from the single-argument form already used here, and it must return null when no such APK file exists. Otherwise the DOWNLOADED branches would change meaning. I'm also renaming getSelfUpdateCount to getUpdatableCount, since it returns the size of getUpdatableModels. Every caller elsewhere has to be updated in the same pass.

One edge case I'm keeping in mind is the download-record-to-model copy. It casts downloadInfo.apkUrlList and diffApkUrlList to ArrayList, and DownloadInfo declares them as List. DownloadInfo.create copies the model's lists into new ArrayLists, so records built there pass the cast. Records built any other way probably need a look. I'm not changing that behaviour here, only the field names beside it.

Tests should check the following. copyLocalInfo fills the local* fields from a LocalApkInfo, including filePath and installTime. After copying update info that has a positive diffFileSize onto a model with an installed version, hasPatch is true. An update is copied only when the model's versionCode is above localVersionCode, or is -1, and the apkId is -99 or matches. The state is DOWNLOADED when getLocalApkInfo finds the file and DOWNLOAD when it does not. getUpdatableCount equals the size of getUpdatableModels.